The wallpaper service's bitmap caching path and the helper that turns a stored string back into a bitmap carry needless temporary variables and split-up declarations. This makes simple code harder to read. It should be tidied with no change in behaviour: the same caching, decoding and failure results.

In the wallpaper engine, when getSaveBitmap returns an empty string, the code builds a bitmap with creatBitamp. It stores the result of bitmapToString in a local, mBitString, and only then passes it to setSaveBitmap. In stringToBitMap, a nullable bitmap local is declared outside the try. The byte array is declared on one line and assigned on the next. The decode result goes into the local before being returned. None of these intermediates serves a purpose.

I will inline the string into the setSaveBitmap call. I will also declare the byte array at its assignment and return BitmapFactory.decodeByteArray directly. The catch still returns null, so a bad Base64 string still gives null and not an exception. Decode order and arguments stay identical.

I am tidying MyApp.setWidthAndHeight the same way by assigning the display sizes straight to its fields.

A test should pin down three things: a round trip through bitmapToString and stringToBitMap, null for invalid input, and that the empty-cache branch still saves a string.